Several user actions go untracked in analytics today: interacting with a feed entry, creating a post (with or without a photo), commenting on a post, and starting a subscription checkout. Product wants these counted, tied to the related event where there is one, to see how the feed, posting and subscription offers perform.

The helper already has one method per tracked action. Each takes the Activity and the model, and builds a category, action, label and value for trackEvent. For example, the event view passes "Event"/"view" and the event id as the label, or null when there is no event. I'll follow that shape so callers stay uniform, keeping the Activity parameter even where it goes unused. Posts go under a "Post" category. The action is "created with photo" or "created" depending on the flag, or "commented", with the event id as the label. The comment variant calls event.getId() directly, unlike the others, so I still need to check what its callers pass. Subscription checkout uses a "Subscription" category and "checkout " plus the period, which is "week", "month", "year" or the sku, with a nullable event label. The feed interaction only records the source, so it uses the two-argument trackEvent. I need to confirm that overload exists. The feed entry is typed as Object because entries can have different types.

Tests should pin the exact category, action and label strings. They should also cover the photo variant and a null event giving a null label. Call sites, probably the offers screen and the feed and post screens, need wiring too.